When the phone rotates, or the activity is otherwise recreated, mid-game, the open question card or "find the cheater" card disappears. Closing the card this way also runs its close-down work, so a cheater card can record a pick the player never confirmed. The card the player was looking at should come back with the recreated activity, showing the same question or cheater prompt, and nothing should be recorded just because of the configuration change. Players rotate their devices during the show, and losing a question or recording a wrong answer costs them points.

Today BaseCard handles onDismiss the same way every time: it calls the hide listener's onAnimationEnd with a null animator, then calls dismiss(). That is correct when the player or the show closes the card. But the framework also triggers this path when it destroys the activity for a configuration change, because the dialog is torn down then too. So the card is dismissed for good rather than being restored with the fragment manager's saved state. For the cheater card, the hide listener is probably where the pick gets recorded, since the existing test shows no answer until the card closes. A rotation would therefore store whatever the player had tapped so far.

The fix belongs in BaseCard, not in each card. I track whether onSaveInstanceState has run since the last onResume. If it has, the teardown is a state-saving one and onDismiss returns early: it does not run the cleanup and does not call dismiss(), so the fragment stays in the saved state and is recreated. I reset the flag in onResume so that a card that comes back to the foreground closes normally again. I could have checked activity.isChangingConfigurations instead, but that misses other save-then-destroy cases. The saved-state flag also matches how the fragment manager decides what it restores.

On the test side, I want to recreate the activity the way a configuration change does: pause, save the instance state into a Bundle, stop, destroy, then build a fresh MainActivity with Robolectric.buildActivity and setup it with that bundle. I also replace the launched reference so later teardown acts on the new controller. I find the restored card in the game screen's childFragmentManager, probably under the "dialog" tag the cards are shown with; that still needs a check. The cheater test needs the same trimmed show data as the existing cheater test, so I move that setup into a shared helper, which the existing test then calls.

The tests should pin down two things. First, after playing to a normal question (19 to 22) and recreating, the restored card's first page still shows "Quelle ville est la capitale du Québec?". Second, after reaching the cheater question (356 to 361) and recreating, the restored card shows the find_tricheur title, and GameManager.getUserAnswerByQuestionId(1) is still null, which proves the recreation did not record anything.